The Umeng helper methods are named backwards. `pauseUmeng` opens the analytics session and `resumeUmeng` closes it. The boost start/stop code and its comment therefore read as if the session is paused on start and resumed on stop. This makes the session pairing easy to break in future edits. I want names and comments that say what actually happens, with session tracking itself unchanged.

Right now `startBoostServices` calls `UmengHelper.pauseUmeng`, whose body is `MobclickAgent.onResume`. `stopBoostServices` calls `resumeUmeng`, whose body is `MobclickAgent.onPause`. The runtime pairing is correct: start opens the session and stop closes it. Only the names are inverted, and the `BoostStarter` comment repeats the inversion ("resumed here and paused there"). One fix the code seems to invite is swapping the method bodies so each name fits. That would silently reverse the session at every call site. Instead I'll rename the helpers to `onResume` and `onPause`, matching the `MobclickAgent` calls they wrap and the screen lifecycle methods they are called from. The call sites then read naturally without any change in behaviour. I'll fix both comments as well. While I'm in the file I'll rename the `_context` parameter to `context`; that is purely cosmetic.

Any other callers of `pauseUmeng` or `resumeUmeng` elsewhere in the project still need a look. They must switch to the new names, and I should check that each one really wanted the behaviour it was getting. Everything else in `startBoostServices` stays as it is. Daily use is recorded on every start, and the uploads are gated on a nonzero uid. The `c.a` call with the application context is gated on `c.b()` returning 0, and `c.a()` runs unconditionally. A test should pin that start reaches `MobclickAgent.onResume` and stop reaches `MobclickAgent.onPause`. It should also pin that the uid and `c.b()` gating is preserved.